The serializer module factory builds argument serializers for generic types by passing an opaque static value, N5.f_2.a, as the serializers module. Nobody can tell what module that is or where it comes from. Make it use the library's standard empty serializers module by name, so the lookup context is explicit, recognizable, and no longer tied to an unclear internal holder.

In both lookup cases, SerializerModuleFactory reads the clazz and types arguments and checks them for null. It then calls a.a_2.P with N5.f_2.a, the types list and true to get argumentSerializers. It checks that result for null and hands it to a.a_2.E together with a G5.m_2 built from a case index and the types. The first argument of P is clearly the serializers module the lookup resolves against. Referencing it through N5.f_2.a hides which module that is, and it couples this factory to whatever that holder does.

My plan is to call SerializersModuleKt.getEmptySerializersModule() in its place, in both branches, and add the import. I am not reworking the P/E calls. The renaming of those helpers is a separate concern, and keeping them as they are limits the change to module identity. One thing still needs checking: is N5.f_2.a really the empty module? Probably it is, but if it held contextual or polymorphic registrations, generic argument lookups would start failing. Other callers of N5.f_2.a elsewhere may need the same change. A test should resolve a serializer for a generic type such as List of String through both cases. It should confirm argument serializers are non-null and the resulting serializer round-trips a value as before.